The statistics library's log calls use terse one-letter names like Logger.d and Logger.e, and this database helper still calls them in its downgrade and upgrade paths. The logging facade is being moved to readable level names such as debug, warn and error across the library. The helper's calls need to follow, so that it compiles against the facade and keeps logging schema rebuilds and upgrade failures as it does today.

Right now StatisticsDbHelper logs "databaseDowngrade" through Logger.d after it recreates the startupdurs, crashLogs and startups tables. In onUpgrade it logs "onUpgrade" with Logger.d before returning, and in the catch block it logs the exception text with Logger.e. The Logger facade is being switched to full level names: task code already calls debug, and the new time-proof callback uses warn. So the one-letter methods are probably going away, and this helper would stop compiling if it kept calling them.

The fix is to rename the calls and nothing else: d becomes debug, e becomes error. The tag "LetvEventAgent" and the messages stay exactly as they are. Nothing about the schema changes. The CREATE TABLE statements, the early return after a successful upgrade, and the catch that only logs and carries on are left alone. I could keep the old short names as deprecated aliases on Logger, but that leaves two ways to log the same level. A mechanical rename everywhere is cleaner.

Before removing d and e from Logger, every other caller in the project still needs a look, because any I miss will break the build. Tests should not notice a difference. The robolectric agent tests exercise event storage and upload, which open this helper, so they mainly need to compile and pass. If anything is pinned down, it is that an upgrade still logs at debug level, and that a failing upgrade logs the exception text at error level without throwing.